The image-edit model download code misreads some server replies. A reply whose entry has no download address crashes instead of giving no URL. A failed request with an empty body crashes instead of raising a proper AIException. A model version such as 10.0.0 counts as older than the device's model level because versions compare as text, so a current model is treated as needing an update. For a hyphenated name like "image-edit", the file path built from the server's file name should match the one built from the stored version. This test class should cover these cases.

In the image-edit DownloadManager, getDownloadUrl parses the reply with Gson and calls isEmpty on the first entry's download URL. An entry with no downloadUrl field leaves that null, so the method throws a NullPointerException instead of returning null. handleRequestFail also calls getRetCode on the parsed object directly. Gson gives null for an empty body, so a 500 with no content ends in a NullPointerException. It should reach the non-8002 branch, and the test expects that branch to raise an AIException with error code 2. Both fixes are small null guards. I use TextUtils.isEmpty for the URL and treat a null parse as a null retCode, which keeps the existing branching.

The version check has the same kind of fault. The ConfigManager I'm changing builds the level with String.valueOf and uses String.compareTo against the stored model version. Text comparison puts "10.0.0" before "3", so a newer model looks outdated. I'll compare the integer major part of the version, taken before the first dot, against ModelLevelUtils.getModelLevel(). A blank or non-numeric version would now throw at parseInt, so I'll keep any existing null checks ahead of it. The other analyzer modules have their own strategy classes with the same code. They need the same treatment, and their tests follow the same pattern.

The path question matters for "image-edit" because a hyphen in the model name could confuse any code that splits the file name on hyphens. I need to check how getModelFilePath reads the name from the server's file name and make sure the package name, not a hyphen-split piece, picks the path. A version directory built from a misread name would not match the one from the "image-edit-model-version" config entry.

The test builds an AIDownloadModel for "image-edit". It gets a file name from a reply with modelVersion 10.0.0 and asserts both getModelFilePath overloads give the same path. It then sets matching "image-edit-hash" and "currentHash", probably so the hash check passes and the level comparison decides the result. It asserts isModelFileNeedUpdate is false, since version 10 is above level 3. Last, it asserts getDownloadUrl returns null for an entry without an address, and that handleRequestFail on an empty 500 raises error code 2.